On the compose screen, tapping the recent-recipients control on the To, Cc or Bcc row switches the screen into a history mode, but no list of recent addresses appears and nothing is loaded for it. Users cannot pick a previous recipient, remove a stale one, or close the history back to the normal layout. When a history mode is open, the recent addresses should be fetched and shown under the recipient rows. Picking one should add it to the row that opened the list, a row's remove mark should delete that entry, and closing should return to the normal or expanded layout the user was in.

Today `WriteScreen` keeps `senderInputMode` and wires `showRecent` to `onClickRecent`, which moves the screen into one of the history modes of `ComposeDisplayMode`. Nothing in the screen reacts to those modes beyond that. No request for recent addresses goes out, and no list is drawn. There is a private `RecentHistoryItem` that knows how to draw one recent row, but no composable lays those rows out for the screen. The view model probably already exposes `resultRecent`, `requestRecentList` and `deleteRecentItem`, so the missing pieces are the list itself, the fetch, and the wiring.

For the list, I'll put a public composable next to `RecentHistoryItem`. It is a `LazyColumn` with a head line using the `close_more` string, followed by one `RecentHistoryItem` row per contact. `WriteScreen` shows it only when `senderInputMode.hasHistory()`, between the recipient rows and the title field, followed by a divider. I cap its height at 240.dp with `heightIn` so a long history cannot push the subject and body off screen. I collect `resultRecent` as state and pass `orEmpty()`, because it may be null before the first load.

For the fetch, a `LaunchedEffect(senderInputMode)` calls `requestRecentList()` whenever the mode has history, so the list is fresh on each open. The cost is that switching directly between two history modes fetches again. That is acceptable and matches "each time a history mode opens."

Selection goes through a small private helper that maps the mode to a row. `NORMAL_HISTORY_ON_SENDER` and `SHOW_MORE_HISTORY_ON_SENDER` go to `updateTo`, `SHOW_MORE_HISTORY_ON_REFERER` goes to `updateCC`, `SHOW_MORE_HISTORY_ON_HIDDEN_REFERER` goes to `updateBCC`, and anything else does nothing. I pass the email rather than the display name. The address then goes through the same validation as typed input, and a name containing spaces would be split into several tokens by the tokenizer. Both the head line and the post-pick clear use one closing lambda. That lambda calls `showRecent` with `SHOW_MORE` or `NORMAL` depending on `isShowMore`, so the user lands back in the layout they came from. Removal passes the row index straight to `deleteRecentItem`. I still need to check that this index matches the position in the view model's list and not some offset, since the head line occupies the first lazy item.

Tests should pin down several behaviours. Entering each history mode triggers `requestRecentList`, and a non-history mode does not. A pick in each mode reaches the right update call with the address, not the name. Closing from the expanded layout returns to `SHOW_MORE`, and closing from the plain one returns to `NORMAL`. A null `resultRecent` renders just the head line without crashing.